The playlist card holder and its sibling view holders in the adapter package are written against opaque types and methods such as y4.b1_2, c(), u1.l0_2, m(), Q() and the u1.a_2 transaction calls. Nobody can tell from reading them that they are RecyclerView holders that open an overlay fragment, so they are hard to maintain and review. They should use the standard AndroidX RecyclerView and Fragment APIs directly, while keeping what a tap does: the more button goes to the listener, and any other tap opens the playlist screen.

PlaylistMoreHolder currently extends y4.b1_2 and reads its position through c(). On a tap it looks up the Video in the adapter's items. If the view id is R.id.moreButton it reports that position to the listener's onMoreClick. Otherwise it gets a manager from context.m(), builds an AccountPlaylistFragment, attaches a bundle carrying KEY_PLAYLIST_ID through Q(), and runs l, c and f on a new u1.a_2. From how they are used, these are probably ViewHolder, getAdapterPosition, getSupportFragmentManager, setArguments, and replace/addToBackStack/commit. The unclear names are the real problem.

I am swapping each one for the AndroidX equivalent. The holder extends RecyclerView.ViewHolder, the position comes from getAdapterPosition(), and the transaction comes from fragmentManager.beginTransaction(). I am not constructing a transaction class by hand. The container id, the null tag, the back-stack entry and the bundle key all stay as they are, so navigation should behave the same. PlaylistViewHolder3, AlbumViewHolder and ArtistViewHolder get the same treatment, and ArtistViewHolder also moves to EventBus.getDefault(). The adapter's context field has to expose getSupportFragmentManager(), so its declared type needs a look, probably as FragmentActivity. The holders' constructors and the adapters that create them may need checking as well.

One edge case stays the same. The Video is read before the id check, so a stale or NO_POSITION index still throws, even on the more-button path. I am leaving that alone here. A test should check two things. A moreButton tap calls onMoreClick with the adapter position. Any other tap replaces overlayFragmentContainer with an AccountPlaylistFragment whose arguments hold the item's serial, and adds a back-stack entry.